The dynamic detail screen calls the video player's manager through opaque names, d_2.a().b(true), where the library's own public API is meant to be used. Nobody can tell what these calls do, and they break whenever the player library is upgraded. The screen should mute playback through the library's readable manager API, as the other video screens are being switched to do.

In this activity, both video setup paths (the one fed by dynamicDetail and the one fed by vo) configure videoPlayer with a URL, thumbnail and looping. They then call d_2.a().b(true) before startPlayLogic. The other screens being updated at the same time show what these names map to. The d_2 class is GSYVideoManager, a() is instance(), and b(boolean) is setNeedMute. So this call mutes the shared manager before playback starts. I am replacing the import and both call sites with GSYVideoManager.instance().setNeedMute(true). The behaviour stays the same: the detail view still starts muted and looped.

This file only needs the mute calls switched over. It has no log-level or lifecycle calls like the ones in the fragments and ShowCameraVideoActivity. Nothing named d_2 should remain anywhere, or the build breaks once the odd class is gone, so I'll search the rest of the project for leftover uses. A useful check is that the video on this screen still starts muted after the swap. Another is that opening ShowCameraVideoActivity or DynamicDetailsFromVideoActivity afterwards still unmutes it, because those set the mute flag to false on the same shared manager.